The 58 mm USB ticket formatter chooses its column width by text style and pads lines for alignment. It does this by switching on bare numbers: 1, 2 and 3 for the style, and 1, 2 and 3 again for left, center and right. Callers build rows with the named size and gravity constants of `RenglonPrintUSB`, so the formatter's literals can silently drift out of step with them, and the code is hard to read. The formatter should use those same named values. The printed output must stay exactly the same.

`formateadorPrintUSB58mmGravity` switches on `estilo` to pick a width. Style 1 uses 32 columns, and styles 2 and 3 share 17 columns. Inside each branch it switches on `gravity`. Case 3 prepends all the missing spaces, case 2 splits the missing width with integer division, and case 1 leaves the text alone. The numbers only make sense through the comment above the method. The same meanings are already named on `RenglonPrintUSB` as `TIPO_TAMANO_LETRA_SMALL/MEDIUM/LARGE` and `TIPO_GRAVITY_LEFT/CENTER/RIGHT`, and the rows the formatter serves are probably built with those names.

I'll replace each case label with the matching constant and leave the padding logic untouched. I considered a second option: converting the style and gravity into enums, or moving the padding into `RenglonPrintUSB`. Either one would change the method's public `int` signature and every caller, and that is far more than this readability fix needs.

Two things have to hold, and I need to check them in `RenglonPrintUSB`. First, the constants must be `static final int` compile-time constants, or they can't be used as case labels. Second, their values must be exactly SMALL=1, MEDIUM=2, LARGE=3 and LEFT=1, CENTER=2, RIGHT=3. If MEDIUM and LARGE shared a value, the fall-through case pair would fail to compile. If any value differed, alignment would quietly shift. The doc comment still speaks of estilo 1, 2 and 3 and gravity 1, 2 and 3. It stays accurate if the values match, though it could later point to the names instead.

A test should pin the current output for every style and gravity combination. Right alignment at 32 columns should turn "TOTAL" into 27 leading spaces plus the text. Center should round the same way at both 32 and 17 columns. Left should return the input unchanged. Strings already at or over the width should come back as they were, as should style or gravity values outside the known ones.